The bank-transfer screen's payment-notice banner is wired to a click handler, `ServiceLocator`, whose name gives no hint of its job. The wallet screen sets up its banner through a different, oddly named path. Both banners should share one clearly named click handler, so the code is readable and behaves the same on both screens.

In the `EventObserver` branch for `TransferToBankActivity`, a non-empty `paymentNotices` list makes the `cycleView` visible and fills it with `setData(paymentNotices, new ServiceLocator(), 0)`. The second argument is the banner's click handler, but the name `ServiceLocator` hides that. The wallet screen's observer builds its banner with `bindItems` and an unclear `android.support.v4.media.b_2(1)` object. I want one named handler, `BannerClickHandler` in `app.wire`, used by both screens. The wallet side should also call `setData`, the same as the bank side.

The rest of the block stays as it is. The null-or-empty guard still applies, and the banner is never hidden when the list is empty. The last argument stays 0. Only the import and the constructor change here. The handler class and the wallet observer change as well, and I still need to check other callers of `ServiceLocator`. A test should confirm that tapping a banner on either screen triggers the same action it did before.